The BaseTrackingSearchBinding view binding builds its included `emptyState` and `scrollContent` children by calling each child binding's own static `bind`. Those included layouts are data-binding layouts, so they should be bound through the data binding framework. Otherwise they behave inconsistently with the rest of the app's bindings.

Inside the `missingId` block of BaseTrackingSearchBinding's bind method, the code finds the included `emptyStateView` and `scrollContentView` with `ViewBindings.findChildViewById`. It then wraps them with `EmptyStateBinding.bind(...)` and `ScrollContentBinding.bind(...)`. For a data-binding layout, the usual entry point is `androidx.databinding.DataBindingUtil.bind(view)`, which returns the generated binding for that view. I will switch both calls to that. The null checks that break to `missingId` come before these calls and stay as they are, so a missing child id still fails the same way. The result is assigned straight to the typed locals, and DataBindingUtil.bind is generic, so no cast is needed.

The same pattern applies in several other binding classes: the empty state in AutoCompleteBottomSheetBinding and ListFragmentBinding, the item row in ReceiveDetailsBinding, the line item in AmountLineBinding, and the details layout in DetailsBinding. I will update those together so they stay consistent. A test should inflate this layout and check that `emptyState` and `scrollContent` are not null and are attached to the matching included views.